The generated provider factories in the databases DI package do not match what the rest of the dependency-injection setup expects. They implement a plain `inject.Provider` and do their null checks through a separate `checks.NullChecks` helper. They should present themselves the way the framework's own factories do, so they can be wired and recognised consistently. Each database and DAO should still come out of its module, and a null result should still be rejected.

Right now the LiveWallpaperDAO factory implements `inject.Provider`. For each request it calls the module's `provideLiveWallpaperCategoryDao` with the LiveWallpaperDatabase from its provider, and it caches nothing. It then passes the result through `NullChecks.checkNotNullFromProvides` before returning it. Its sibling factories for purchases, ringtones, call screen, classical music and live wallpapers follow the same pattern. So the mismatch is in the type these classes declare and in the helpers they depend on, not in their logic.

I'm switching the class to implement `dagger.internal.Factory`, typing the database dependency as `dagger.internal.Provider`, and calling `dagger.internal.Preconditions` for the null check. I'm doing this across every factory in the package rather than adapting just this one, so they all stay uniform. I keep the static `provideLiveWallpaperCategoryDao` helper and its no-caching behaviour as they are.

The other unshown files, and whoever constructs these factories with providers, probably need a look to make sure they pass the Dagger provider type. A test should confirm three things: get() delegates to the module on every call, it returns the module's DAO, and a null from the module still fails the `checkNotNullFromProvides` check.